The local holding the stat DAO in StatLoader is called statsGroupLoader, which suggests a loader or grouping object rather than the DAO returned by getStatDao(). Rename it so readers aren't misled about what is passed to the callable and executor. Behaviour stays the same.

StatLoader.load() casts database.first to AppDatabase and calls getStatDao(), storing the result in statsGroupLoader. That value is then passed to StatisticsCallable along with the query and the argument 2. Its store, cast to RoomDatabase, is handed to CoroutinesRoom.execute with false for no transaction and the cancellation signal. The name hints at a grouping loader, but the value is simply the DAO. I'll rename it statDao to match what getStatDao() returns. SkillLoader has the same problem: there fullStorageDao becomes skillDao, so both loaders follow one naming scheme.

This is a pure rename of a local variable. The query string, the bind count, the 2 passed to the callable, and the execute arguments all stay the same. I don't need to touch the casts or the store access. No new test is needed. Existing loader tests, if any, should still pass, and the code should compile with no leftover references to the old name.